The serializer factory still reaches the table bill summary, order channel, dining table and special price serializers through their lowercase `instance` field. Those singletons are meant to go by `INSTANCE`, like the topping product menu serializer. The factory should use that name so the project builds and stays consistent.

Today `SerializerFactory` builds an `l8.d` from a singleton for many kinds, though case 7 wraps a new `p8.q_2` in a `p8.r_2`. Case 11 already uses `ToppingProductMenuSerializer.INSTANCE`. Cases 4, 5, 6 and 12 still use `.instance` on `TableBillSummaryCacheSerializer`, `OrderChannelCacheSerializer`, `DiningTableCacheSerializer` and `SpecialPriceSerializer`. Those classes probably now expose `INSTANCE`, so the lowercase references break or are about to. The fix is to point those four cases at `INSTANCE` and leave the rest of the switch alone.

Another route the code suggests is an `INSTANCE = instance` alias, as `MethodPaymentSerializer` and `ChannelPaymentSerializer` get. For these four, though, the factory should simply follow the name the class exposes. I'm leaving case 13's `ModifierGroupSerializer.instance` as it is, but I need to check which field that class really has. A test should confirm that cases 4, 5, 6 and 12 each wrap the same singleton object the serializer class exposes, not a fresh instance, and that every kind still resolves without throwing.